The BLE tool class exposes two status fields called workFlagA and workFlagB. They actually hold the ignition state and the lock state from the device's status header. The opaque names make the car-condition screens and tests hard to read and easy to get backwards. They should be renamed to say what they mean.

Right now the header parser sets workFlagA from bit 0 of the fault word via getFaultBit(i, 0) and workFlagB from bit 1. Both start at -1, meaning no state has been derived yet. The consumers show what each bit means. Both car-condition fragments treat workFlagA == 1 as "ignition on". They treat workFlagB as locked (1) or unlocked (0). They also write these fields locally after a successful lock, unlock, start or cutoff so the next tick agrees. The test's comments likewise pair the values with "engine off, armed". So I am renaming workFlagA to ignitionState and workFlagB to lockState.

This is a pure rename. The bit positions, the -1 default and the parsing all stay as they are, and I am not adding getters. Every reader and writer has to follow the new names: CarConditionFragment, CarConditionFragment_new and their comments. I still need to search the rest of the project for stray uses. The existing BleCToolsTest assertions should check the new names with the same values: 0/1 when the engine is off and armed, 1/0 after ignition on and disarmed.